The topics page (1204) lists the zone board's posts, newest first, but tapping a row does nothing. Users can see posts and never get into one. From there they cannot read its replies or go on to comment, praise or favourite it. Tapping a post in the topic list should open that post's page (1202), which shows the post and the replies it comes with and links on to its comments. Without this, the forum's post page can be reached only through other routes, and the topics list is a dead end.

ForumTopicListView today keeps only the display strings for its rows. `show` turns each `Protocol.Post` into a line through `row(...)`, appends it to `rows`, and records the post's id in `lastId` for paging. The posts themselves are thrown away. The ExListView has a listener for refresh and load-more but no item click listener, so a tap has nothing to act on and no post to act with.

To open page 1202 I need the post behind the tapped row. I'll keep a `posts` list next to `rows`, filled in the same loop and cleared in the same `cursor == 0` branch, so both lists keep the same order and size. I'll do this instead of switching the adapter to hold Post objects, because the ArrayAdapter of strings and the `float_list_item` layout already render correctly and I don't want to touch them. The click handler then reads `posts.get(position)`. Page 1202 takes a `DanMuModels.ChatMessage`. Its content is the post text, and it reads the post id through `message.sender.getBeid()`, which the praise and favourite buttons use. So I build a bbs Protocol.Post with `beid` set to the post id and the content, put it in `sender`, and open the page with `DanmuViewManager.showPage(1202, message)`.

There are two edge cases. ExListView has a pull-refresh header, and it probably adds it as a list header, which would shift `position` by one. That needs a look, and I may need to subtract the header count before indexing `posts`. The footer that loads more could also be tapped and would index past the end of the list. Refresh resets both lists together, so they can't drift apart.

A test should sign in, create a post, open the forum topics, and tap the first row. It should then check that the top view is the 1202 page and that it shows that post's text. From there, praise and favourite should reach the server with the right id. The notification test can then check that the post's author sees the comment and praise notices.